The CoreUiStrings constructor does not compile: it runs a null check on unknownFields before calling the superclass constructor. I want the class to build while still rejecting a null unknownFields with a NullPointerException, and still allowing any of the six sub-messages to be null.

Right now the constructor calls unknownFields.getClass() as a null-check idiom and only then calls super(ADAPTER, unknownFields). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The intent in the comment is clear: unknownFields is the only required argument, and the sub-messages such as analysis, subscription and apiMcp may be null to mean the field is absent.

I could move the check after super, but then ProtoMessage would receive a null unknownFields before anything rejects it, and I would have to look at what that constructor does with it. A private static helper would work but adds noise. Wrapping the argument in Objects.requireNonNull inside the super call keeps the check first, throws the same NullPointerException, and passes the value through unchanged. That needs a java.util.Objects import. A test should confirm that a null unknownFields throws NullPointerException and that null sub-messages are accepted and stored as given.